The meet and invite tracking events still go out through the old `Analytics.instance` entry point. Other trackers, such as the auth flow, are moving to the `SensorsAnalytics` client. While both paths are in use, events from one flow may land somewhere different from the rest, or may depend on a path we want to retire. Every meet and invite event should be sent through `SensorsAnalytics`. Event names, property keys, values and session handling must stay exactly as they are, so existing dashboards and funnels keep working without any remapping.

Today every method in MeetTracker builds an event name and a property map and passes them to `Analytics.instance.track`. That covers accepting an invite, asking to attend, viewing a meet or invite detail, deleting, finishing, publishing, quitting, and tapping invite or publish. The payloads come from `MapsKt.mapOf` calls or from hand-built `LinkedHashMap`s such as `deleteEvent` and `publishEvent`. Several include the session pair from `getSessionPair()`. The tracker logic is fine. The problem is only where the events are sent. AuthTracker is being switched to `SensorsAnalytics.INSTANCE.track` at the same time, so leaving MeetTracker on the old call would split one user journey across two reporting paths.

I am changing only the send call and leaving how each event is built alone. Every `Analytics.instance.track(...)` becomes `SensorsAnalytics.INSTANCE.track(...)` with the same arguments, in the same order. I could instead keep the calls as they are and make `Analytics.instance` forward to the new client. That would touch fewer lines, but it keeps the old entry point alive and hides which backend a tracker really uses. AuthTracker is being switched to call the new client directly, so MeetTracker should match it. Another option is a small private helper in MeetTracker that wraps the call. It would add a layer that nothing else uses, so I am not doing it.

Because the event contract must not change, I am keeping the computed pieces as they are. The detail event still chooses between `activityDetailClient` and `inviteDetailClient` from `meet.isMeeting()`, and it sends only booleans for whether title, time, position and description are present. The finish event still sends `attend` unless the signed-in user id equals `ownerUserId`. A null owner still counts as `attend`, as the comment says. `trackClickInvite` still calls `resetSession()` before reading the session pair, so the events that follow share the new id.

Some edge cases depend on what the new client accepts, and I need to check its `track` signature. `invited_user_id` can be a null `Long`. `deleteEvent` and `publishEvent` are raw `Map`s. `activity_id` in the publish event is added only when `meetId` is non-null. If the new `track` declares non-null map values, or needs a specific map type, the null invited user id or the raw maps could fail to compile or be handled differently at runtime. I also want to confirm that it does not reorder or drop keys in a way that matters, and that it is safe to call from the same threads that call `Analytics.instance` today.

Outside these method bodies, the import for `SensorsAnalytics` has to be added. The old `Analytics` import can go if nothing else in the class uses it. I should also search for other callers of `Analytics.instance` to decide whether the old entry point can eventually be removed, though that is not part of this task.

A test should swap in a recording fake for the analytics client and call each public tracker method. It should assert the exact event name and property map each time, so that any accidental change to the payload shows up. It needs to cover both branches of the finish event: owner equal to self gives `post`, while a different owner or a null owner gives `attend`. It should check that `trackClickInvite` produces a fresh session value on each call, and that a null `invitedUserId` is passed through unchanged.